The application installer has several small defects. The install event for a queued application can carry the wrong CAM access object: it reads the worker's current value when the install runs, not the value from when the request was queued. The streams opened to read the bundle properties and the JRE properties are never closed. Two JRE error messages name the wrong file or directory. The installed-JRE list is written with the deprecated Properties.save, which silently swallows write errors. All of this should be fixed so that events, messages and file handling are correct.

When an install request comes in, the worker builds an AppToInstall holding the app info, the bundle properties and the install directory, then calls cam.addTask(). The install step runs later and builds an InstallEvent from the worker-level camAccess field. If that field is reassigned by a later request before the queued task runs, the event goes to the wrong access object. The fix is to capture camAccess at queue time. I will add a camAccess field to the AppToInstall inner class, set it next to info and props, and have the install step read app.camAccess. I prefer this to synchronizing on or locking the worker field, because every other piece of per-request state already travels on AppToInstall, so this keeps the pattern consistent. Whether anything else reads the worker-level field during a queued install still needs a look.

Both FileInputStreams, the one for bundle_prop and prop_is for the JRE properties, are opened and passed to load() but never closed. That leaks a file handle on every install, and on some platforms it can stop the file from being deleted later. I will wrap each load in try/finally and close the stream in the finally block. That way the existing catch blocks for FileNotFoundException and other failures still see exceptions from load(), and the stream is closed either way. Close-on-success alone would miss the exception path.

Two error messages build their arguments from the wrong variables. When unzipping app.check.getJREFile() fails, the message names getTempFile(), even though that is not the file being extracted and, right after the message is built, the JRE file is deleted. I will switch it to getJREFile() so the message names the archive that failed. In the JRE unzip path, the call uses base_dir but the message formats basedir, which is a different name. I will use base_dir so the reported directory is the real target.

The installed-JRE list is written with old_prop.save(), which is deprecated and ignores IOExceptions. store() takes the same arguments and throws on write failure, so errors will reach the surrounding handler instead of vanishing. A test should check three things. First, queue two installs with different access objects and confirm each InstallEvent carries its own. Second, confirm the properties files can be deleted right after loading. Third, force unzip failures and assert that the messages name the JRE archive and base_dir.